Tapping a push notification should open the home screen carrying the push's details: its type, action, title and text. When the tap intent goes through the system as a Parcel, the notification payload probably does not come back intact. The home screen then cannot act on the push. The payload should survive that trip unchanged.

NotifyBaseBean is Parcelable today. It writes type, action, title and desc by hand in writeToParcel and reads them back in a protected Parcel constructor through a static CREATOR. It probably rides as an extra in the notification's content intent. When that Intent is rebuilt from a Parcel, the extras Bundle has to find the CREATOR for this class. Without the app's class loader on the Bundle, unmarshalling probably fails or returns null. That would explain why the push is lost even though the notification itself looks right. I plan to make the bean Serializable and drop the Parcel code. I am not patching every reader to set a class loader, because that covers one reader at a time. Serializable also picks up every non-transient field by itself, so a field added later cannot be left out of the hand-written list.

Every place that puts or reads the bean needs a look. Any getParcelableExtra call has to become getSerializableExtra. Builders that subclass the bean must keep fields that can be serialized. The test should post each push type and check its title and text. It should then send the content intent and round-trip the started Intent through a Parcel. Finally it should check that the Intent targets HomeActivity and that the payload survives.